On the house loan calculator screen, the pickers for the commercial loan tax discount, the housing fund tax rate and the mortgage term still open in the old list-dialog style, and the calculator for the fund loan amount and fund tax fields is opened through an entry point that is being retired. This screen should look and behave like the rest of the app, which is moving to the newer bottom action-sheet picker and the current calculator entry point. Choosing an item or entering a calculator result must fill the fields exactly as it does today.

Today the screen builds three pickers the same way. Each one is a ListPickerDialog constructed with the activity, a 0, a title string and a string array, plus an AdapterView.OnItemClickListener, and is then opened with showDialog(). The fund tax listener takes the clicked position and indexes the captured tempArray, putting the text between "(" and "%" into binding.fundTaxEdit. The mortgage listener ignores the array and rebuilds the label from i + 1 into viewModel.value. The fund loan and fund tax fields open CalculatorDialog.show with the field's current text, its hint and a callback.

The need is consistency. The project is moving list pickers to ActionSheetPopup, and the calculator is now reached through CalculatorDialog.show4. This screen is one of the places still using the old calls. ActionSheetPopup takes the same constructor arguments as ListPickerDialog and opens with show(), so I can swap the class and the opening call and keep every listener body and the AppUtils.hideKeyboard calls as they are. I prefer that to wrapping the old dialog in an adapter or changing the listeners, because the pick-handling code is already correct and changing it risks breaking the index-to-label mapping. I don't know why the new calculator method is named show4. I still need to confirm that its argument order matches what the fund loan and fund tax cases pass in now.

The main edge case is position mapping. The fund tax listener relies on the clicked position i matching the index in tempArray. If ActionSheetPopup counts the title or a cancel row as a list item, positions shift and the substring call could read the wrong label or go out of bounds. I need to check how it lays out the title and items. I also need to check what the second argument, 0, means to the new class. If it is a selected index or a style, it should still mean what it meant to ListPickerDialog. Last, the popup should dismiss itself after an item is clicked, or the sheet stays open over the filled field.

Beyond this file, the imports need updating. Other screens that use ListPickerDialog or CalculatorDialog.show probably need the same treatment before the old class or method can be dropped.

A test should pin down three things. Picking position i in the fund tax sheet sets fundTaxEdit to the rate text from tempArray[i]. Picking position i in the mortgage sheet sets viewModel.value to (i + 1) years with (i + 1) * 12 periods. A calculator result for either fund field replaces that field's text. It should also confirm the first and last positions in each sheet map to the first and last array entries.